The network helper that loads a user's dynamics has two problems. First, when a request is cancelled, for example because the user leaves the screen, its failure handlers still call the listener's failure callback. The UI then reacts to a request nobody is waiting for anymore. Second, parsing a response depends on a list that must already have been set up elsewhere before each request. If that ordering is ever broken, parsing fails with a null list, and it is easy to get wrong. Cancelled requests should stay silent. Each parse should return its own complete result and not depend on earlier setup.

Right now both request paths in this class register two onFailure overloads each, one taking a responseString and one taking a JSONArray errorResponse. Each of them calls mListener.requestDetailDataFailure(statusCode) unconditionally and then defers to super. The class already exposes an isCancel flag, so a caller that has cancelled still gets a failure callback, which probably shows an error toast or resets state on a screen that is gone. The fix I want is to wrap each of the four listener calls in a check on !isCancel. I leave the super calls in place so whatever base-class cleanup or logging happens there still runs. I should still look at whether the success handlers already honour isCancel, so both outcomes stay consistent after a cancel.

The second issue is in parseData. It appends each parsed DynamicGetUserDynamicBean to the field mDynamicGetUserDynamicBeanList and returns that field. The field's own comment admits the coupling: getDetailData creates it fresh, and parseData only works if that ran first. Otherwise there is a NullPointerException. One option would be to null-check the field inside parseData and create it lazily. But that keeps the shared mutable state. Two overlapping responses, or a parse called directly, would still append into whatever list happens to be there. Instead, parseData builds a local ArrayList per call and returns it. It reads the count from the response and fills the list from the "list" array as before. Callers get a self-contained result, and the field is whatever the caller assigns from the return value. I update the field's doc comment to say it is created by getDetailData and then replaced by parseData's return, so it no longer warns about an ordering requirement that no longer exists.

I need to check that every caller of parseData uses its return value rather than reading mDynamicGetUserDynamicBeanList, since the field is no longer filled as a side effect. Where a caller relied on that side effect, it has to assign the returned list explicitly. An empty "list" array should now yield an empty list rather than a stale one.

Tests should pin down several things. A cancelled request that fails through either overload must not call requestDetailDataFailure. A non-cancelled failure still calls it once with the status code. parseData on a fresh instance, with no earlier getDetailData, returns a correctly sized list. Two consecutive parses return independent lists without accumulating entries.